Tests that drive pickers are flaky. A single tap on the level field can come before the picker's entries have loaded from the server, so the picker never opens and the test fails. Every picker needs the same patient tap-and-wait that the address picker already gets.

Right now `Screens.pick` only takes a title and entries. It assumes the caller has already tapped something and the dialog is up, then looks it up with `AppDriver.dialogWith(title)`. The tests tap once and call it. The picker's entries come from the server, though, and until they arrive the tap shows a toast or does nothing, so no dialog with that title exists. AgentTest works around this for the address field with an inline `waitUntil` that retaps `tv_address` until `dialogTexts()` contains "开户地址". The level pickers there and in AgentCodesTest have no such loop and race the load.

I'd rather move the retap loop into `pick` than copy that loop into every caller. It will take the screen and view id, tap inside `waitUntil` until the title appears, and then turn the wheels as before. Retapping is harmless because each tap before the load finishes only shows a toast or nothing. Both call sites in AgentTest and the one in AgentCodesTest change to the new signature, which also removes the ad hoc loop. A test should check that a picker whose data arrives late still opens and ends up with the chosen entries.